The MMS encoder produces malformed WSP headers in several cases. A Content-Type with both a 'name' and a 'filename' parameter gets two nested value lengths. Adding a charset to a content type that already carries a value length doubles the prefix, and the size of that prefix is counted wrongly. Uintvar zero encodes to nothing. Address lengths are counted in characters rather than UTF-8 bytes. An empty presentation id overwrites the first part's Content-ID. A missing 'type' parameter can crash when logging is off. Receivers should get correctly framed messages.

I am fixing several header-length bugs in the encoder. In the content-type path, once a 'name' parameter is encoded, arrCode already starts with its own value length. The 'filename' branch then writes a second writeValueLength around the whole block. The result is a length wrapped around a length, which a WSP parser reads as a broken Content-Type. I will keep the bare type bytes in arrType before the name handling. The filename branch then writes one value length that covers the type, the optional name (0x85, the bytes, a terminating zero) and the filename (0x86, the bytes, zero). iNameLen is zero when arrName is null, so the filename-only case keeps the same layout as before.

The charset path has the same nesting problem. arr may already carry a value length, and another one is written in front of it. I will add a small stripValueLength helper. It drops a leading short length (0x00 to 0x1E), or a 0x1F quote followed by its uintvar, but only when the array is longer than one byte. A one-byte well-known type such as 0x83 is negative as a Java byte, so the helper leaves it alone. Typed as a text string, its first character is above 0x1F, so it is left alone too. The length-of-length calculation is also wrong. It uses EncodeMultiByteNumber, the base-256 width, but a value length is one octet up to 30 and otherwise 0x1F plus a uintvar. I will compute len that way. Then writeValueLength(startPos) should emit exactly that prefix. I still need to confirm that writeValueLength switches to the quoted form above 30 in the same way.

EncodeUintvarNumber skips leading zero digits, so an input of 0 leaves nz at 0. writeUintvar(0) then writes nothing, which drops a field entirely. For example, a zero-length value would simply vanish. I will force nz to 1 so the zero sits in arr[1] as a single 0x00 octet. EncodeMultiByteNumber keeps returning length 0 for zero. Its callers probably depend on that, so I only correct its comment, which claimed it behaves like the uintvar form.

The address headers call writeValueLength(tmp.length()+2) but write tmp.getBytes("UTF8"). Any non-ASCII character makes the declared length too short. Both the early address encoding and the later one need to count UTF-8 bytes instead.

For the presentation part, `if(pid != null)` treats an empty pid as a real id. It sets the first body part's Content-ID to "" instead of reading that part's own id for 'start'. I will require a non-empty pid there, matching the outer check on pid.length(). Separately, m_logger.info runs whenever the 'type' parameter is missing. The constructor does not appear to set m_logger, so it is probably null when logging is off. I will create the logger in the constructor under DebugFlags.isLogEnabled and guard the info call with the same flag.

Tests should cover the following:
- 'name' plus 'filename' yields exactly one value length that equals the byte count of what follows.
- Charset on a text type that already has a length prefix gives one prefix.
- A startPos over 30 produces 0x1F plus a uintvar.
- writeUintvar(0) emits one 0x00 octet.
- An address with multibyte characters gets a byte-accurate length.
- An empty pid leaves the first part's Content-ID unchanged.
- A missing 'type' parameter with logging disabled encodes without an exception.